The payment checkbox handling in the company registration dialog compares the item state change against a bare literal 1. Readers have to know that this value means "selected". The checks should say that meaning plainly, so the code is easier to read and review, without changing behaviour.

In the item listener, once `setPaymentOptionsEnabled(true)` runs, there are two consecutive checks. Each asks whether the event source is `getZahladresseView().changedCheckBox` and whether `e.getStateChange() == 1`, and if so disables the payment options. The literal 1 happens to equal `ItemEvent.SELECTED`, but nothing at the call site says so. A reader could easily mistake it for a count or a flag. Since `ItemEvent` already defines the constant, comparing against `ItemEvent.SELECTED` directly is the clearest fix. It is better than adding a local constant or a comment, and it compiles to the same comparison, so behaviour does not change.

Both conditions carry the literal, so I replace it in both to keep them consistent. The comment above already notes that the two blocks are identical. Both test `changedCheckBox`, while `unchangedCheckBox` only appears in the later `isSelected()` check. That duplication needs a separate look; it is not something this readability cleanup should settle. A test could toggle `changedCheckBox` to selected and confirm that `setPaymentOptionsEnabled(false)` still takes effect, just as before.